The home "more" list screen is built against home-grown load-more and utility helpers instead of the standard APIs of the adapter library and the utility library it depends on. It uses a listener type from a local package, writes a load-more flag as a bare field, calls a toast helper with an unclear name, and points at a list view name that probably no longer matches the shared home-detail layout. The screen should build and behave like the other list screens: pull-to-refresh, paging, item clicks and the network-error toast should all keep working, using the libraries' public APIs.

Right now HomeMoreActivity sets a two-column GridLayoutManager and the adapter on mDataBinding.rvContent. It turns off load-more on non-full pages by assigning enableLoadMoreIfNotFullPage directly. Its mOnLoadMoreListener is a listener.LoadMoreListener, and on a request error it stops the refresh spinner and calls ToastUtils.c with "网络解析异常". The listener type comes from a local package. The bare field and the method called c do not match the public API of BRVAH or of blankj's utilcode. The sibling screens (Fragment2, HomeClassifyDetailActivity) and the fragment2 adapters are moving to BRVAH's real types in the same effort, so this screen has to move too or it stops compiling once the local helpers are gone.

I am swapping each call for its library counterpart and leaving the logic alone. The listener becomes BRVAH's OnLoadMoreListener, and the flag goes through setEnableLoadMoreIfNotFullPage(false). The toast becomes ToastUtils.showShort with the same message. I won't write a project-specific wrapper, because the other screens call the library directly and a wrapper would only add indirection. The onLoadMore body still calls setEnableLoadMore(true) first. The refresh listener and the request chain stay as they are.

The binding accessor rvContent becomes rvList. ActivityHomeDetailBinding is shared with HomeClassifyDetailActivity, so I still need to check that the layout's RecyclerView id really is rvList and that both activities agree on it. HomeAdapter must expose getLoadMoreModule through BRVAH's LoadMoreModule, as PortaitAdapter and LandscapeAdapter now do, and that needs a look. A test should check three things: a short page ends load-more, a full page lets the next page load, and an error stops the refresh and shows the toast.